The presenters in the ui.other package and the home fragment still get their API dependency typed as com.torvero.ylmy.api.ApiService. The project now uses com.torvero.ylmy.httpdata.SimpleApi for these calls. CollageGroupPurchaseDetailsPresenter's collageApi should be supplied from a SimpleApi provider, the same way the sibling presenters' injectors are being updated. This keeps dependency wiring consistent and lets the graph compile against one API type instead of two.

CollageGroupPurchaseDetailsInjector is a MembersInjector for CollageGroupPurchaseDetailsPresenter. It holds three providers: GoodsRepository, ApiService and OrderService. injectBaseService sets instance.collageApi from baseServiceProvider.get(). The provider is typed as ApiService. The presenter's field and the component that builds this injector are probably moving to SimpleApi, so the ApiService typing would no longer match.

My fix is to retype baseServiceProvider as Provider<SimpleApi> everywhere it appears: the field, the constructor, the static create factory and injectBaseService. I also swap the import from api.ApiService to httpdata.SimpleApi. The field and parameter names stay the same, including the odd "baseService" naming that doesn't match collageApi. The GoodsRepository and OrderService providers and their assignments stay untouched. I'd rather not rename anything in this pass, so the change stays a pure type swap that matches the edits to PaymentDepositInjector, CollageGroupPurchasePresenterMembersInjector, HomeFragment1PresenterMembersInjector and the others.

Other things need a look. The presenter's collageApi field must actually be declared as SimpleApi, or the assignment won't compile. Whatever module previously provided ApiService must now provide SimpleApi to these injectors. I'll also check for remaining references to com.torvero.ylmy.api.ApiService in the project. A test should build the injector with stub providers and confirm that injecting a presenter sets collageApi to the exact SimpleApi instance the provider returns. It should also confirm the other two providers still land in their own fields.